The history screen mishandles stored days that are not packed at the front of the six slots. If only slots 3–5 hold data, the list says there are no days. Tapping a day after an empty slot opens the wrong day's curve. Every filled slot should be listed, and each entry should open its own day.

Right now DevList treats the history as empty when slots 0, 1 and 2 of cfg.historydata have a zero in column 2. It never looks at slots 3 to 5, so days stored only there never reach the list. In the click path, cfg.HISTORY_INDEX ends up as a count of filled slots from slot 0, meaning the position in the list. ReadHISTORY_INDEX then probably uses it as a slot number. When an empty slot sits before the chosen day, the two disagree and the wrong day is loaded.

For the empty check I'll extend the condition to all six slots. For the index, I'll convert it just before ReadHISTORY_INDEX starts: walk the slots, skip the empty ones, and stop at the n-th filled one. I could instead change how the adapter records positions, but that would touch more code than this one conversion. If no filled slot matches, the index stays as it was.

Tests should cover two cases. First, days stored in slots 0, 1 and 3 where the day in slot 3 opens its own curve. Second, a single day in slot 5 that still appears as one list entry.